The image editor screen's binding base extends an unclear base class, e_2, and takes a component of type b_2. Because of that it does not fit the standard Android data binding machinery. Callers also have no simple way to inflate the enhanced-detail layout into this binding themselves. It should be an ordinary data binding base built on the androidx types, and callers should be able to inflate it directly, either standalone or into a parent.

Right now ImageEditorBaseBinding extends e_2 and its constructor takes a b_2 component, the root view and the nine views. It passes 0 as the third argument to super and stores each view in a final field. Nothing about b_2 or e_2 tells me they are the androidx binding types. So this class cannot be used where a ViewDataBinding is expected, and nothing gives it a standard inflate path. The same pattern runs across the sibling bases in app.binding: IntroBaseBinding, ScanBaseBinding, ButtonBindingBase and the others. I am moving them all together so they stay consistent.

I will make the class extend ViewDataBinding and change the constructor's first parameter to DataBindingComponent. Everything else stays as it is: the super(component, root, 0) call, the parameter order and the field assignments. Keeping the order matters because several parameters share a type. afterImage and beforeImage are both ShapeableImageView, and backButton and rotateButton are both ImageButton. If two of them were swapped, the code would still compile but wire the wrong view. I am not adding a new constructor. I am only retyping the existing one, so any generated subclass that calls super probably needs its first argument type checked.

For inflation, I could hand-roll LayoutInflater calls and findViewById. Instead I will go through DataBindingUtil.inflate with AppResources.layout.fragment_enhanced_detail, plus a one-argument overload that passes a null parent and attachToParent false. A test should inflate the layout and confirm the result is an ImageEditorBaseBinding, with each of the nine fields non-null and pointing at the matching view. It should also confirm that attachToParent=true really adds the root to the parent.